The schedule screens keep the selected time-slot or day index in a field called `loca`, and other locals have cryptic names like `ondays` and `mo`. Readers can't tell what these hold, and `mo` actually holds a year. Rename them to describe their meaning so the selection and date-building logic is easier to follow and maintain, with no change in behaviour.

In ScheduleFragment, `loca` stores the position of the checked time slot, with 100 meaning nothing is selected yet. The item-click handler unchecks the old position, checks the new one and notifies the adapter. The send button either shows the "Please Select Time" toast or logs the position. The name says none of this, so I'm renaming it to `selectedPos` everywhere it is used. I'm keeping the 100 sentinel and the existing comments about it, because swapping in -1 or a constant would be a behaviour change and is out of scope for a rename.

ScheduleTime has the same `loca` field, starting at 0 because the first row is pre-checked. It gets the same rename so both screens match, and the comment that cites `loca = 0` needs updating too. In the same file I'm renaming `ondays` to `daysInMonth` and `mo` to `year`, since `mo` comes from `da[0]` and only increments on the December rollover. The log text and the "day-month-mo" comment change with it. Nothing observable should change apart from the log wording, so a quick check that selection and the 30 generated dates behave as before is enough.